With "lock desktop" turned on, holding a home or dock icon offers to unlock the desktop, but the rest of that touch still counts as a gesture. Holding a dock icon and then sliding the finger upward opens the app drawer behind the unlock offer. Holding a folder on the locked desktop does not offer to unlock the way an app icon does, and something may still open on top. On a locked desktop, a hold on any home or dock item, folders included, should offer to unlock and nothing else: no drawer, no popup, no floating view, and no item moved.

Today `ItemLongClickHandler.onLongClick` calls `workspace.startDrag(v)` for an app icon and then returns true if the icon sits in a `CellLayout` and the desktop is locked. It ignores what `startDrag` returned. Returning true stops the popup, but the touch keeps going to the parents. Probably the workspace or dock touch handling still sees an upward swipe and opens all apps. A `FolderIcon` returns the bare result of `startDrag`. When the lock refuses the drag, that is likely false, so the long click is not consumed and the folder behaves differently from an app icon.

I want one helper, `offeredToUnlock`. It checks the lock for items whose parent is a `CellLayout`. It calls `requestDisallowInterceptTouchEvent(true)` on that parent so that no ancestor can claim the rest of the gesture, and it returns true. Both the folder path and the app path use it only when `startDrag` returns false. Then a real drag, if the lock ever allows one, keeps working. Disallowing intercept at the source is better than teaching the drawer swipe detector about the lock. The swipe code would then need to know which touch began on a held item, and the request dies on its own at the next down event. I still need to confirm that `startDrag` returns false when it shows the offer.

The test in `aLockedDesktopKeepsItsIcons` should add a folder holding "Maps" at cell 2 on the home page and "Clock" in the dock. It should press Clock past the long-press timeout, move it up to the top of the window in small steps, and lift. Then it asserts that the state manager is still `LauncherState.NORMAL` and that Clock is still at dock cell (0,0). Next it should hold the folder and assert that the drag layer has no top floating view. The existing check still has to pass: the last alert dialog's positive button unlocks the desktop. This task also touches the drawer scrollbar repaint.